Across the codebase, caught exceptions are reported through `ErrorLogger` classes imported from many unrelated, inconsistently named packages, and one call site even uses a different method name. The project should report every caught throwable through one consistent, resolvable helper so the code builds and behaves uniformly.

In this decryptor, two catch blocks hand the exception to `ErrorLogger.log`, imported from `com.compat.runtime.support.error.trace.log`. Other classes import `ErrorLogger` from many different packages: `com.support.runtime`, `com.app.common.util.runtime.error.log`, and several more. `HsRequestProcessor` calls `logError` instead of `log`. These package paths are unclear and probably don't all point at a real class, so I want a single existing helper. `ThrowableExtension.printStackTrace(Throwable)` is already available, so I'll use it everywhere instead of adding yet another logger class.

The swap has to keep control flow exactly as it is. Here, the `NoSuchAlgorithmException` branch still falls through to the code after the report. The string wrapper still returns null when `decryptBlock` throws. Elsewhere the existing `return`, `break` and `return false` stay after the call. Every file with one of these imports needs the same swap, including files not open yet. A clean build with no remaining `ErrorLogger` references is the main check. Beyond that, a test could pin down that the string wrapper yields null on a failing input rather than throwing.